The serializer for StartScheduledSessionRepresentation does not line up with kotlinx.serialization. It already takes the library's Encoder, Decoder and SerialDescriptor, but for the structure encoder and decoder, the built-in Long and String serializers, nullable wrapping, the empty type-parameter array and the generated descriptor it relies on project-local types that are not the library's own. So it cannot be used as a real KSerializer. It should work directly against kotlinx.serialization. The wire format and null handling must not change: the element names, their order and optionality, and the rule of skipping nulls on output.

Right now `$serializer` takes kotlinx's Encoder and Decoder, but it stores the result of `beginStructure` in a `StructureEncoder` or `StructureDecoder`. It gets element serializers from `LongSerializer.instance` and `StringSerializer.instance`, wraps them with `ComposeRunner.nullable`, returns `ComposeBox.EMPTY_SERIALIZERS` and builds its descriptor as a `PluginDescriptor`, all of them from the `unnamed` package. `Encoder.beginStructure` returns a `CompositeEncoder`, and `Decoder.beginStructure` returns a `CompositeDecoder`. Those local types therefore do not match what the library hands back. The serializer will not plug into a kotlinx format as it is.

The fix is to use the library's own types everywhere. I will use `CompositeEncoder`/`CompositeDecoder` for the structure, and `LongSerializer.INSTANCE`/`StringSerializer.INSTANCE` from `kotlinx.serialization.internal`, since from Java the Kotlin object singletons are reached through `INSTANCE`. Nullable wrapping goes through `BuiltinSerializersKt.getNullable`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The descriptor becomes a `PluginGeneratedSerialDescriptor` built with the same fully qualified name, `INSTANCE` and 3 elements. `GeneratedSerializer` and `Serializable` also switch to their kotlinx packages. I could instead keep the `unnamed` wrappers and make them delegate to kotlinx, but that leaves a layer whose types still do not match the library's return types, for no gain. Referring to the library directly is simpler and type-correct.

Two things stay local. One is the unknown-index failure, which moves from `MultiFactory.throwUnknownFieldIndex` to a small `UnknownFieldErrors.throwUnknownFieldIndex` helper that keeps the same call shape. The `return null` after it stays, because the compiler cannot tell that the helper always throws. I still need to confirm that the helper exists and really throws. The other is the `@Experimental` marker on `$serializer`, which I replace with `@Deprecated`. That flags the nested serializer as something callers should not use directly, and it needs no extra import.

Behaviour must not move at all. The encode side still writes each element only when `shouldEncodeElementDefault` is true or the value is non-null. The sequential path still decodes all three elements in descriptor order and sets `seenFields` to 7 at once. The indexed path still passes the current value as the previous one for repeated keys, and sets bits 1, 2 and 4. `childSerializers` must keep indices 0..2 and must keep every child nullable. The element names "key", "authkey" and "authtype" and their optional flags in the static block must stay as they are, because the deserialize indices depend on them.

The same conversion applies to sibling DTOs such as `Status`, `Statue` and `ComputerGroup`, so they all end up on one API. In `ComputerGroup` the class annotation also becomes `@Serializable`, and the Boolean/Int/Long/String serializers become the kotlinx ones. The other serializers probably have the same `instance` references and `unnamed` imports, and each needs checking. Once nothing references the old `unnamed` serializer types any more, I can decide whether they can go.

A test should round-trip a `StartScheduledSessionRepresentation` through a kotlinx format such as Json with all three fields set, then with each one null. It should check that null fields are left out unless defaults are encoded, and that missing keys decode to null. It should check that the JSON keys are exactly "key", "authkey" and "authtype", that a repeated key keeps the last value, and that `childSerializers()` returns three nullable serializers whose descriptors report nullable. For the unknown-field path, I would drive the decoder with an index outside 0..2 and expect an exception rather than a null result.